In the compile-all form's handler that opens the selected adapter in an Adapter Factory tab, the form instance is held in a variable named `obj`. That name breaks the class's `mo`-prefix naming convention and says nothing about what it holds. Give it a descriptive, convention-following name without changing behaviour.

The handler takes the grid's data set and moves it to the selected row. It sets the wait cursor, builds a tcfrmAdapterFactory from getParentWindow(), and calls loadForEdit with the row's adp_key and adp_name. It then adds the form as an "Adapter Factory" tab and clears the wait cursor. All of this is correct. The only problem is the local called `obj`. It sits next to `moTableSet`, which follows the prefix convention used in this class, and `obj` hides that the object is the adapter form. I'll rename it `moAdpForm` so it matches the style and reads clearly.

This is a purely local rename inside one try block. Only the three lines that reference the variable change. The constructor call, the loadForEdit arguments, the tab title and the cursor handling stay exactly as they are. Nothing outside the method can see the name, so no other files need touching. No new test is needed beyond checking that the file still compiles and that double-clicking a row still opens the adapter tab as before.